The composable-lambda code calls `rememberHolder` with a `UiComposer`, but `ComposeRememberHelper` only accepts a `Composer`, so those call sites fail to resolve. They need to work with exactly the same remembering behaviour, so the holder is reused until its inputs change.

`ComposeRememberHelper.rememberHolder(Key, Object, Composer, int)` hands back the shared `DEFAULT` holder when the key is `Dp2.DEFAULT_KEY` and the raw value equals `ServiceFactory.CROSS_AXIS_START`. Otherwise it reuses the remembered holder unless an input changed. The lambda code calls it with a `UiComposer`, and no `rememberHolder` overload takes that parameter type. A second copy of the remembering logic would drift from the first. So I'll add a thin overload with the same name and parameter order that treats the `UiComposer` as a `Composer` and delegates. Every caller then goes through one body.

The delegation relies on the `UiComposer` instance really being a `Composer`. That is probably true, since the other code treats it as the composer under another name, but I still need to check the type relationship. If it isn't, the cast throws `ClassCastException` at runtime. I also want to confirm that no call becomes ambiguous between the two overloads. A test should call the new form and pin two things. With the default key and `CROSS_AXIS_START` it returns `DEFAULT`. With other inputs it returns the same holder the `Composer` path would, reusing it across calls until an input changes.